The activation description screen and its sibling fragments extend a base class, `k_2`, and override methods named `a`, `c` and `jb`. The arguments are set through `m` and read back through `Y`. These names are unclear and do not match the standard AndroidX Fragment API, so no one can tell which lifecycle step each override hooks into. The class should extend the normal AndroidX `Fragment` and use its usual lifecycle and arguments methods. Behaviour must stay the same: the same texts for each step, and the same host-listener checks. That keeps the screen maintainable and working against the real library.

Today `ActivationDescriptionFragment` extends `k_2`. Its `newInstance` boxes the second-step flag into a bundle under `SECOND_STEP_KEY` and hands the bundle over with `m`. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)` and checks the host for `ActivationDescriptionListener` in `a(Context)`. In `c(Bundle)` it reads the flag back through `Y()`, but only when that is non-null. `jb()` clears `fragmentListener`. By their bodies, these map clearly onto `setArguments`, `onCreateView`, `onAttach`, `onCreate`, `getArguments` and `onDetach`. The two overloads of `a` show how easy it is to misread which one runs when.

I am renaming each one to its AndroidX counterpart and switching the import to `androidx.fragment.app.Fragment`. I am not restructuring anything, because the goal is identical behaviour under readable names.

Several behaviours have to survive the rename:
- The flag stays `false` when there is no arguments bundle.
- The unboxing cast of the serializable value stays as it is.
- An incompatible host still fails at attach time.
- The listener is still dropped after `super.onDetach()`.

The same rename has to go through the other fragments, including `ActivationHomeFragment`, `HomeFragment` and `SignatureFragment`. There `binding.e()` becomes `getRoot()`, `kb` becomes `onPause`, and the `n.a` click helper gives way to `InstrumentationCallbacks.setOnClickListenerCalled`. Any callers of these fragments, and any other subclasses of `k_2`, probably need the same treatment and still need a look. Several comments still cite the old names, such as `c()` here and `a(Context)` and `jb()` elsewhere. Those are worth refreshing so they match the new method names.

A test should pin down four things:
- A fragment built with `newInstance(true)` reports the second step after `onCreate`.
- A fragment with no arguments defaults to the first step.
- Attaching to a context that is not an `ActivationDescriptionListener` throws right away.
- After `onDetach` the listener reference is null.